When a player books an early-bird tee time, the list shows the time at 10% off its green fee. The booking sheet and the resulting booking still use the full fee. The sheet should ask the discounted price for the four places. When friends are invited to split the cost, the booking should charge the player's one-place share at that same discounted rate. What the player sees and what the player pays must agree.

The current payment test opens the sheet for an early-bird tee, invites three friends and confirms the payment. It then asserts that the booking amount equals the tee's raw `greenFee`, so it locks in the undiscounted charge. The list already offers this course's times at 90% of the fee. The price probably gets lost somewhere between the list and the payment request. The sheet and the booking may also be fed the tee's stored fee instead of the rate the list offered. That needs a look in the payment flow and in the stub server's booking handling.

I'll compute the expected price exactly as `greenFee * 90 / 100` in whole numbers, so truncation matches wherever the app and stub apply the discount. The test should first wait until the sheet shows that price times four, formatted with grouping and "원". Then, after the split, it should assert that the booking amount is the single discounted share while the friends' statuses stay Y, W, W, W. The special-price (80%) and deal (70%) paths need the same treatment. Their tests change alongside this one, so the fix should follow each list's own rate rather than hard-code one discount.